The kind-dispatching click listener names its field `$target` and its constructor parameters `obj` and `i`. That reads poorly, and the doc comment repeats the odd name. I want plain, descriptive names that match the sibling listeners and runnables, with no change in behaviour.

Right now ActivityClickListener stores its payload in a public final field called `$target`. The constructor takes `(Object obj, int i)` and assigns them to `$target` and `kind`. onClick reads both fields and switches on kind, casting the target (for example to Function1 for case 0 before calling Ug.c). The dollar-prefixed name is unclear. The anonymous parameter names hide which argument is which. The class comment mentions `$target`, so it has to follow.

I'm renaming the field to `target` and the parameters to `target` and `kind`. Because they now shadow the fields, the assignments need explicit `this.`, which the code already uses. I'll update the read in onClick and the comment as well. The parameter order stays `(target, kind)`, so call sites are unaffected. Any external code that reads `$target` directly still needs a look. The same rename applies across the sibling listener and runnable classes for consistency. Nothing behavioural should change, so existing click dispatch per kind is what any test should confirm.